The login listener and subscriber classes hold their target in a field called `that`, and a local in FragmentLoginNative.login() is called `licenseKey` though it holds the base site URL. These names hide what the values are. Rename them so the login code reads clearly, with no change in behaviour.

EditorActionListener stores the object it dispatches to in a field named `that`, set from a constructor parameter of the same name. It always casts that object to FragmentLoginNative and calls onPasswordEditorAction. The name says nothing about the object's role. DialogClickListener and LoginSubscriber have the same problem, and LoginSubscriber's `withWhat` is also vague. I am renaming the field and parameter to `fragment` in the classes that only ever hold a FragmentLoginNative, and `withWhat` to `loginMethod`. ViewClickListener is different because its default kind casts to ActivityLogin, so `fragment` would be wrong there. I use `host` for it and update its doc comment to match.

The local `licenseKey` in login() really comes from getBaseSiteUrl(), so it becomes `siteUrl`. All fields keep their types and public visibility, and constructor argument order stays the same. Dispatch does not change either. Because the fields are public, I still need to look for any outside reads of `that` or `withWhat`. A compile plus the existing login-flow checks should confirm nothing else changes.